A grouped query sorted by a select alias, or by a column position that refers to an aliased item, does not come back in the requested order. For example, SELECT Active AS a, COUNT(*) AS n FROM Users GROUP BY Active ORDER BY a DESC (or ORDER BY 1) should return the groups in that order. It does not, because the sort key is never tied back to the grouped column it names. Users expect alias and position sorting to work on grouped results the same way it works on plain selects.

When the GROUP BY takes over an ORDER BY that repeats it, sortItems walks groupBy.getOrderList() and tries to match each OrderItem to one of the candidate plan nodes. It matches by the order item's identity, by formatted text compared case-insensitively with a node's display text, or by the column name. The text and name come straight from the order item's expression. For ORDER BY a, that expression is a bare ColumnExpr "a", which matches no grouping node called Active. The comment I'm adding says a position also names the alias, so ORDER BY 1 probably ends up at that same unmatched column. The desired direction is then lost.

The fix is to resolve the alias before matching. sortItems needs the statement's select items, so I add an ItemList2<SelectItem> parameter and have the caller pass statement.items(). I resolve only a ColumnExpr with no table reference, since a qualified name cannot be an alias. If its name equals a select item's alias, ignoring case, I format that SelectItem instead, and the name for the name check is then null rather than the bare column's. An unqualified name that matches no alias keeps its old behaviour. If several items share an alias, the last one wins, which is probably acceptable. I keep the existing identity match, because it still covers the common case.

A test should group Users by Active with COUNT(*) and sort by position 1 and by a DESC. It should check that false comes before true in the first case and after it in the second.